The login screen is very hard to read and maintain. Its binding, view model, dialogs, dismiss listener and activity-result contract are referenced by short names that say nothing about what they are. The success toast goes through an extension helper that the neighbouring login screens no longer use. I want these references to use descriptive names and the shared utility and standard activity-result contract, matching the sign-up, reset-password and OTP screens being cleaned up alongside. Login behaviour must not change: success, reset-password and error handling should work exactly as before.

Today LoginActivity casts its binding to o8 and its view model to iw1, builds error dialogs with kt, opens the 4021 dialog with w41, and attaches zv1 as the dismiss listener. Its four launchers are registered with ta() as the contract and LoginResultCallback as the callback. The flow itself is simple. initView focuses the id field and shows the keyboard, then watches p on the view model. onLoadingChanged(true) shows a toast, resets h, logs the event, broadcasts a refresh, sets RESULT_OK and finishes. onLoadingChanged(false) clears n and the password field. handleError sends "-5" and "4021" down early-return branches. Everything else gets a dismiss listener and a message that falls back to error_content. None of that logic is the problem. The problem is that the names tell the reader nothing about what each call does.

The sibling screens are moving to the same vocabulary. SignUpActivity now uses MessageDialog, SignUpActivity and ResetPasswordRequestActivity use ActivityResultContracts.StartActivityForResult(), and OtpActivity uses LoginClickListener and FUtils. So I rename consistently: o8 to LoginBinding, iw1 to LoginViewModel, kt to MessageDialog, w41 to ForceResetPasswordDialog, and zv1 to DismissFinisher. The click listener becomes LoginClickListener, because OtpActivity already constructs it with that name and index 0 while this screen uses index 2. The result callback becomes LoginResultHandler. I replace ta() with the AndroidX StartActivityForResult contract, since all four launchers start activities and read a result code. Before dropping ta(), I still need to confirm it really was that contract and nothing with extra behaviour.

For the toast I call FUtils.showLongToast(context, R.string.done_login) instead of the context extension. That matches OtpActivity, which moves off the util extension import to FUtils. I considered keeping the extension and only renaming types. But the point is one helper path across the login screens, and mixing the two styles defeats that. I need to check that FUtils.showLongToast really takes a context and a string resource, and that it shows a long toast like before.

This is a rename, so the edge cases are about keeping behaviour identical rather than adding anything. The launchers must stay property initialisers so they register before STARTED, and the indices 0 to 3 must stay paired with the same launchers. The "4021" branch still returns before the dismiss listener is attached, so closing that dialog must not finish the activity. The fallback to error_content when localizedMessage is null must survive. The casts in onRetry and onLoadingChanged all have to move to LoginBinding and LoginViewModel together. A single leftover o8 or iw1 cast would fail to compile, or fail at runtime if an old alias lingers.

Beyond this file, the renamed classes have to exist under their new names in the walletconnect package. That covers LoginViewModel, LoginBinding, MessageDialog, ForceResetPasswordDialog and DismissFinisher, plus LoginClickListener and LoginResultHandler wherever they are declared. Other callers of the old names probably need the same update. The lt dialog's d method is also being exposed as setContent elsewhere. I have not changed lt here, but its call sites still need a look.

A test should pin down the observable contract. Successful login shows done_login, sets RESULT_OK and finishes. A failed step clears the password field. Error "4021" opens the forced-reset dialog without finishing on dismiss. A generic error with no message shows error_content and finishes when dismissed. Each launcher should also still route its result to the handler with the right index.